The order details screen's backdrop toggle needs its grey down and up arrow icons, but the setup task pulls them from a drawable holder that probably lacks them. The icons should come from the app's shared drawable id holder and resolve to the real arrow drawables, so the toggle builds and shows its icons.

Right now OrderDetailsSetupTask imports DrawableRes from app.databinding2 and reads ic_down_arrow_action_bar and ic_up_arrow_action_bar from it. It loads them through a.d(activity, ...) and passes them to OrderDetailsActivity.BackdropToggle as the closed and open drawables. The holder that should own drawable ids is DrawableIds, and it only has ic_launcher and ic_launcher_foreground as hardcoded numbers. So the arrow ids are probably missing or out of step. I'll add the two arrow constants to DrawableIds and switch the import and both lookups here.

DrawableIds warns that its constants are inlined into callers, so a changed value needs every reader recompiled. I'll set the arrow constants from R.drawable rather than copying literal numbers, so they follow the real resource ids. Other readers of DrawableRes still need a look. A test should check that the toggle gets non-null down and up arrow drawables, in the right closed and open order.